The notification feed sync and the other server calls each build their own authorized HTTP request: timeouts, bearer token, JSON parsing and error classification. The copies have already drifted. The feed sync should behave exactly like every other call to the app's server, and failures should be typed and reported the same way, so that a later fix reaches all callers at once.

Today `sync` in `DeferredAction` builds the feed path with the URL-encoded device id and then does everything itself. It opens an `HttpURLConnection` against the trimmed `apiBase`, sets the 15 s connect and 30 s read timeouts, and sends the bearer and Accept headers. It reads the body from the input or error stream and throws `ProviderException` when the status is outside 200..299 or the body is not JSON. `HealthSyncClient.call` holds the same logic plus POST support. The social dispatcher has a third copy. I am lifting that logic into a top-level `serverCall(account, path, body)` and making `sync` just return `serverCall(account, path, null)`. That lets me drop the `HttpURLConnection` and `URI` imports here, though I should confirm nothing else in the file uses them. I do not want to reach through a `HealthSyncClient` instance, because `call` also runs `ensureCurrent`, which this worker path has no run to check against.

Two details change slightly. The request method is now set explicitly to GET, which matches the old default. The error message now names the full path including the `?device=` query. `ErrorInfo` strips the query with `substringBefore('?')`, so it should still carry `FEED_PATH`, assuming that constant has no `?` of its own. A test should pin down that a 2xx JSON answer is returned unchanged. It should also check that a non-2xx or blank body throws `ProviderException` with that path and the classified error type.